GuideActivity_ViewBinding imports a view-lookup helper from a package called `unnamed`, and the other view bindings in the project use the same helper. The binding should look up views with the helper that Butter Knife itself ships, so the generated binding code builds consistently against the library.

Right now GuideActivity_ViewBinding binds guideVp by calling ViewFinder.findRequiredViewAsType with the source view, R.id.guide_vp, the "field 'guideVp'" description and ViewPager.class. ViewFinder comes from `unnamed.ViewFinder`, an unclear package. Apart from R, the other imports are Butter Knife's Unbinder and the support library's CallSuper and UiThread. The fix that keeps behaviour is to import butterknife.internal.Utils and call Utils.findRequiredViewAsType with exactly the same arguments. The signatures match, so no rewrite is needed and I don't want a hand-rolled findViewById plus a cast.

The same swap has to happen in the other _ViewBinding classes that use ViewFinder: FinanceFragment, FundFragment, UploadPicDemoActivity, BrokerProductListActivity, AnnouncementsActivity and AdDialogFragment. AdDialogFragment also uses findRequiredView and castView, so I'll switch those too. After that I should check that nothing still references `unnamed`. A useful test inflates the guide layout and confirms guideVp is bound to a ViewPager. A second test uses a missing id and confirms the failure message still names "field 'guideVp'".